The adapter for the top feed on the weather screen can't be created from outside its package, and it has no item layout, so no cards render. The weather screen needs to create it with its list of ad items so that each entry shows up with its title.

Right now WeatherTopFeatureAdapter has only a protected no-arg constructor, and that constructor calls super(0). That means BaseQuickAdapter gets layout id 0, so there is no real item view to inflate. Yet convert still sets R.id.title_txt from item.title. The constructor being protected also means the weather screen can't instantiate it directly. My guess is that the class was left as a stub. To fix it, I'm replacing the constructor with a public one that takes a List<AdDexBean> and passes R.layout.item_weather_top_feature along with the data to the super constructor. I'm passing the data in rather than calling setNewData afterwards because that matches the usual BaseQuickAdapter pattern.

For this to work, the item_weather_top_feature layout has to exist and include title_txt, and the weather screen has to construct the adapter with its list. I should check how the base adapter handles a null list. A test should inflate one item and confirm its title text shows up.